The `init` method of `TagListLinearLayout` reads its default styling values into local variables spelled "defart…", and the default spacing between tags is named as if it were a tag width. Anyone reading the fallback logic for the custom XML attributes has to puzzle out what these names mean. The spacing one is actively misleading, since it feeds `tagSpacing` and has nothing to do with tag width. The locals should have correct, self-describing names. Behavior must stay exactly the same: the same resource values, used as the same fallbacks.

In `init`, five locals are filled from resources before the styled attributes are read. They are a text color from `R.color.white`, a background color from `R.color.color_33ffffff`, a text size from `R.dimen.dimen_11sp`, a dimension from `R.dimen.dimen_7dp` and a padding from `R.dimen.dimen_4dp`. All carry the misspelled prefix "defart". They serve as fallbacks in the `TypedArray` reads. The padding one is used for both `paddingLeft` and `paddingRight`. The text color and size feed `textColor` and `textSize`, and the background color feeds `tagBackgroundColor`. The 7dp value is the fallback for `tag_spacing` and ends up in `tagSpacing`, yet it is called `defartTagWidth`. That name also sits oddly beside the comment, which talks about tag width defaulting to 0.

The fix is a rename and nothing more. I am changing "defart" to "default" in all five names, and naming the 7dp one after the field it feeds, `defaultTagSpacing`. I could pull these defaults out into constants or fields, but that would widen the change for no gain. These are method-local and read only inside `init`. Keeping them local also keeps the resource lookups next to the attribute reads that use them. I am leaving the Chinese comment, the `lineWidth` fallback via `SizeUtils.dp2px(1.0F)`, and the zero defaults for vertical padding and height as they are.

The only things to check are that every use of each local is updated, and that no two new names clash with an existing field or local in `init`. The fields are named `textColor`, `tagSpacing` and so on, without the "default" prefix, so the new names don't shadow anything. Because these are locals, nothing outside the method can refer to them, and no other file needs to change. The styleable attribute names stay the same, so existing XML layouts are unaffected.

A test here would only confirm that behavior did not change. If I write one, it should inflate the view with no custom attributes set. It would then assert that `tagSpacing` equals the 7dp dimension, both horizontal paddings equal the 4dp dimension, and the text color, text size and background color match their resources. A compile and a quick look at a screen that uses the layout are probably enough.